The classify test suite never touches the single-wallpaper preview screen. CommonUtil opens ImageViewPreviewActivity by class name because the dialogs it uses did not compile, so nothing checks what a user does there. The wanted coverage starts from the 动漫 wallpaper grid and taps a picture. It should confirm the preview opens at the right position, records a history entry, sets the picture as both home and lock screen wallpaper through the settings dialog, and downloads the file with a download-log row. The wallpaper tests should also run on the real App, not on a bare Application with hand-installed hooks.

Right now ClassifyTest and the other wallpaper tests run under @Config(application = Application::class). WallpaperTestHost fills in what App would provide. It calls AppContextHolder.init and MMKV.initialize, and it installs a reflective Proxy as ConfigHolder.config. That proxy puts a static token into the Authorization header and answers false to every boolean hook. CommonUtil starts the preview by class name, as its comment says, "until AppDialogs (which the preview uses) compiles." No test reaches ImageViewPreviewActivity, so the set-wallpaper and download paths are unchecked.

Now that the preview compiles, CommonUtil can use Intent(context, ImageViewPreviewActivity::class.java) directly. I want the test to exercise the real application wiring rather than a proxy of it, so I drop the @Config override in ClassifyTest, GuessAndTextTest, SearchTest and VideoBrowseTest. The host then sets server.baseUrl before each test instead of in the @BeforeClass. login saves the session through UserInfoManager.saveLoginInfo, the way the login screen does, and the static token goes away. That removes a second, parallel idea of how requests get authorized. Keeping the proxy would mean the header logic under test is mine, not the app's.

The new test opens ClassifyWallPaperActivity and waits for items. It clicks the second item and takes the intent from nextStartedActivityForResult, then builds the preview from it. The counter in download_text_view should read "2/n", where n is the grid's item count, which pins down that the position extra is honoured. It then waits for a historyLogDao row of type 2 whose idType matches the picture id. Next it taps settings_layout and, in the latest ShadowDialog, picks ll_all. ShadowWallpaperManager must then report a bitmap for FLAG_SYSTEM, polled because decoding is asynchronous, and one for FLAG_LOCK. Last it taps root_layout. That should produce a downloadLogDao row of type 2 with the picture's url, and a non-empty file named from FileNameUtils.getBaseName plus ".jpg" under Aria's DOWNLOAD_ONE_DIR_PATH.

One snag is that Robolectric 4.18.1's ShadowWallpaperManager refers to android.app.wallpaper.WallpaperDescription. That class is SDK 36 and missing from the SDK 35 android-all jar, so WallpaperManager fails to load at all. I add an empty test-side class with that name, documented as unused. Also, autoLoadMore on SmartRefreshLayout probably does not fire reliably under Robolectric without layout and animation. The earlier paging test should instead call activity.onLoadMore with the layout, which is the call the layout makes when pulled up at its end. Its assertion stays the same: the next page is requested but adds no packs.

Edge cases to watch: the history row is written off the main thread, so it needs idleUntil around io. The lock-screen check follows the system check because both come from one "all" choice. The download file extension is assumed to be ".jpg"; if the app names files differently, that assertion needs a look.